The tests open shared preferences with a bare literal 0 as the mode, for example in the settings toggle check and in the launch helper that waits for weather data. The mode should be named, so the intent is clear and matches the Android API.

In SettingsTest, the auto-play toggle check opens the "voice_auto" preferences with a mode of 0 before asserting that isAuto is false. The launch helper in AppRun does the same when it polls "weatherData" for m_strWeatherName. 0 is the value of Context.MODE_PRIVATE, so using the constant does not change behaviour. It only makes the meaning plain and avoids a magic number that a reader might take for some other flag. I pass the named constant at each call site rather than adding a helper or a shared field. There are only a few calls, and using the standard constant directly reads best.

SettingsTest does not import Context yet, so I add android.content.Context. AppRun needs the import as well if it lacks one. Other calls that pass 0 as the mode probably exist elsewhere in the tests and still need a look. Nothing new needs pinning down. The existing assertions on isAuto and ConstantData.IS_SHOW_POPUPVOICE, plus the wait for the weather name, should pass exactly as before.